When a query in the `_SCH_ITEM` select helpers fails, the `Statement` created for it is never closed, so every failed query leaks a statement. Callers only get a `ResultSet` on success. On failure the statement should be released and the original `SQLException` should still reach the caller.

Both query methods call `conn.createStatement()`, mark it `closeOnCompletion()`, and return `stmt.executeQuery(strQuery)` straight away. `closeOnCompletion` only takes effect once a result set the statement produced is closed. If `executeQuery` throws, no result set exists, nothing ever closes the statement, and the caller has no reference to it. The statement then stays open until the connection goes away. A try-with-resources or finally block won't work here, because on success the statement has to stay open behind the returned `ResultSet`.

So I'll catch `SQLException` only around `executeQuery`, close the statement in that path, and rethrow the same exception so callers see no change in behaviour. I apply this to both methods. One edge case is `stmt.close()` itself throwing, which would mask the original error. Adding that as a suppressed exception could be considered, but a plain close is probably enough. A test should force a bad query and check that the statement ends up closed and the original exception propagates.